The API client builds every request on a fixed base address written into its own code, not the base URL the build configures, so its requests can go to a different server than the build intends. Requests should follow the build's configured base so each build reaches one server.

Today createUrl in NetworkClient glues each path onto one fixed string that ends in the database segment. That base is not the same as BuildConfig.BASE_URL, which a run can now override with -Dtransit.baseUrl. So changing the configured server leaves these calls on the old one. DbDownloader has the same problem and gets the same fix. I build the URL from BuildConfig.BASE_URL, then Configuration.API_DATABASE, then the path. That keeps the database name in one named place and avoids another literal. I still need to check that API_DATABASE holds the segment the fixed string used, probably "elron".

BASE_URL ends in "/", so API_DATABASE must have no leading slash. Paths still must start with "/". An override without a trailing slash would join the base and the database name with nothing between them, so the override has to end in "/". BASE_URL is read from the system property once, when BuildConfig is first loaded, so the property must be set before that. A test should pin that createUrl("/x") gives the base, then the database, then "/x", with exactly one slash at each join, and that an override set before BuildConfig loads changes the host.